The Javadoc on the cart's confirm method, sepetGonder, says the order's lines come from "the lines the product pages added". That ties the comment to one way items get into the cart, which may not be the only one. The comment should describe the cart's item lines as they are.

sepetGonder(cat, delivery) first checks cartPostItems(cat) for emptiness. Its comment then says it posts "the lines the product pages added" under the header Utils.postProduct<X>. The method posts whatever the category's cart holds, probably the Utils.post<X>Items lists returned through cartPostItems. So the phrase about product pages states an origin the method does not depend on. It could mislead anyone who adds items to the cart another way. Whether other code paths fill those lists still needs a look, but the wording should not rule them out.

I reword it to "the cart's item lines" and leave everything else unchanged: the POST /request target, the header, the sign-in prompt for guests, and the promise to empty the three aligned lists on success. This is a comment-only edit with no behavior change, so there is nothing new to test. Existing tests for sending the cart should pass as they are.